The type names in this dispatching lambda class are misleading. The fourth captured value is labelled as a read-only state, but what it holds is a state whose changes are observed, and the interface covers mutable states as well. The value captured in case 5 is typed as a column filter, but it is the same composable-lambda wrapper used for slot content elsewhere in the app. Readers following the capture layout are sent the wrong way. The types should be named for what the values actually are, matching the names the related lambda classes now use, with behaviour unchanged.

This class packs four captured values and a selector index, then switches on the index in its invoke. Several cases and the invokeSaveAction helper declare locals as ReadOnlyState. Some cast to ReadOnlyState and some cast to MutableState, since that helper assigns a MutableState cast straight into a ReadOnlyState local. So the "read-only" type is really the common observable-state supertype that mutable states also satisfy. The name suggests a guarantee the type does not give. Case 5 casts captured2 to ColumnFilter. Across the project that same type is built with a key, a content block and a tracking flag, for example in the BudgetComposables constants and in the list scope call in MultiActionLambda. It is the composable-lambda wrapper and has nothing to do with filtering columns.

I am renaming the types rather than adding casts or wrapper classes. Nothing about runtime behaviour is wrong. Only the names mislead. In this file that means the constructor's captured3 parameter, the two option and filter locals in invokeSaveAction, the state locals in cases 2, 8 and 19 now become ObservableState, and the case 5 local becomes ComposableLambda. The constructor's unusual argument order, with captured3 before captured1 and captured2, stays as it is. Cases 2 and 19 still read captured3 as the observable state and captured1 and captured2 as mutable states, which matches the existing comment on the constructor.

The same renaming has to land across the project in one go. The short names for the composer, the mutable state and the lambda wrapper in ComposeLambda and MultiActionLambda, along with the ColumnFilter constants in BudgetComposables, all move to the readable names. Anything else that references the old type names will stop compiling until it is updated, so I will rely on the build to find the stragglers. Separately, invokeSaveAction casts captured3 to MutableState while the constructor types that slot as the observable supertype. That is worth a look on its own, but I am not changing its behaviour here.

Since this is purely a rename, the main check is that the project compiles and existing behaviour stays the same. A useful test builds the lambda through its constructor for cases 2 and 19 with an observable state in the fourth argument and two mutable states. It then confirms that invoking it reads and writes the expected states, so the capture layout the comment describes stays pinned.